Rotating the device (or otherwise recreating the activity) while the package options screen of a menu item is open crashes the app. Recreation should leave the app running and return the user to the menu items screen, not end in a crash.

When the activity is recreated on the package items screen, the fragment probably comes back without the state it was given when opened from the item detail. So addItemToCartRequest is still null. Then setItemDetailsForPreviousFragment, which probably runs as the fragment is left, calls setNotes on it and throws. The handler that records a deleted recipe has the same problem, because it calls getDeletedRecipes on the same field. I could restore the request through saved instance state, but it is unclear whether AddItemToCartRequest can be stored in a bundle. Since the flow already falls back to the menu items screen, it is enough to create an empty request lazily at both places where it is used.

The Robolectric test opens Hot Breakfast and taps options, then waits for PackageItemsFragment. It then recreates the most recent controller in Host.ACTIVITIES and checks that the recreated MainActivity shows MenuItemsFragment. The test pins down that this happens without an exception.